The test class for the permission screen spells out the same three runtime permissions twice: once when it checks what the screen requests on Android below 11, and again when it feeds a partial grant back through onRequestPermissionsResult. The two copies can drift apart. If someone changes the requested set or its order, one test may be updated while the other still passes against a stale list. The class should hold this list in one place, so both checks clearly refer to the same permissions the screen asks for.

Right now one test sets SDK_INT to P, clicks ivGrant, and compares lastRequestedPermission's requestedPermissions against an inline listOf READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Another test builds a local array `all` with the same three entries in the same order. It passes that array to onRequestPermissionsResult with request code 100, along with grant results where storage is granted and the camera is denied, and then asserts that nothing is started and the activity is not finishing. These are two hand-written copies of one fact: what the screen requests below Android 11, and in what order.

I'll lift the array into a private property on the test class, next to `app`, with a short comment saying it is the runtime permission set below Android 11, in the screen's order. I'm making it an Array rather than a List because onRequestPermissionsResult needs an Array<String>, so it can be passed straight in. The request assertion becomes a comparison of requested.toList() against requestedPermissions.toList(). That keeps the comparison order-sensitive and by content, since comparing two arrays with assertEquals would compare references. The order matters in the second test too, because the grant results line up with the permissions by index. Sharing the array keeps the denied entry pointing at CAMERA.

The grant result values, the request code 100 and every other assertion stay as they are. This is purely a test cleanup, and no production code changes. Both tests should behave exactly as before. The request test still pins down the exact three permissions in order, and the partial-grant test still checks that a denied camera keeps the screen open.